The device info loader decorates its recycler view with a class imported under an opaque one-letter name, `k`, from a meaningless package path. Nobody reading it can tell that it draws the row dividers. It should use the real, readable library type, with the list looking and behaving exactly as it does now.

In `DeviceInfoLoader`, the recycler view gets a `DeviceInfoLayoutManager` and then an item decoration built as `k(activity, 1)`, imported from `u.s.b.k`. From the arguments, a context and an orientation value of 1, and from what follows (the rows of versions, ids, product name and region), this is probably the standard divider decoration. I'd confirm that against the library before relying on it. Related files are replacing cryptic `MediaControllerCompat` and nested-scrolling calls with their named androidx equivalents, so the same cleanup belongs here.

The fix is to import `androidx.recyclerview.widget.DividerItemDecoration` and construct it with the same `activity` and `1`, so orientation and behaviour stay unchanged. I'm keeping the literal 1 rather than introducing a constant, to keep the edit minimal. I also need to check that the recyclerview artifact is on this module's classpath and that nothing else in the file still uses `k`. A simple UI check should confirm that dividers still appear between device info rows.